The feed controller calls helpers with unclear names for "first element of the entry data" and for logging an unknown feed entry type. Readers cannot tell what these calls do. The code should read plainly with well-known Kotlin collection and Timber logging calls, and behave as before.

When the controller builds models for each feed entry, it reads the entity type from the first item of a FeedEntryEntity's data through j_2.D. For any entry whose class the controller does not recognise, it logs "unknown FeedEntry type: " plus the class name through q.a.a.g. Nobody can tell from those names what contract they follow. The same package and class names turn up in other classes being cleaned up at the same time, so I will use the same replacements everywhere: CollectionsKt.first for the first-element lookup and a Timber call for the log line. I map this call to Timber.w, because a type the controller cannot handle deserves a warning, while the registry tracing elsewhere goes to Timber.d.

I still need to check that j_2.D really has first()'s semantics, throwing on an empty list rather than returning null, because an entry with empty data would then fail the same way. A test should feed an entry whose first data item is USER, GOLFCLUB or REVIEW and assert that the matching model is added. It should feed another type and assert that nothing is added. It should also check that an unknown entry class logs a warning without crashing.